The vault code uses its own mutable holders (runtime.IntHolder, runtime.BooleanHolder), plus a homemade MapFactory and tuple.Pair. Kotlin's standard library already provides the same things. The project should rely on the standard types so there is one shared set of helpers instead of a parallel copy.

HeaderSizeListener takes two IntHolder objects. In onHeaderDecoded it writes the decoded width and height into their value fields. MainActivity.decodeImageForPreview creates both holders, passes them in, and then reads them back to build the EncodedPreview. ExportAuthCallback uses a BooleanHolder in the same way, as a completed flag that must only flip once. Each of these holders is just a mutable box that the caller and the callback share. Kotlin's Ref.IntRef and Ref.BooleanRef play exactly that role and store their state in a field named element. I am switching to those types rather than keeping the custom holders and wrapping them, since wrapping would keep two parallel abstractions alive.

The listener's constructor signature changes, so every call site must change in the same step, including decodeImageForPreview. The completed flag's construction and its finish() check in ExportAuthCallback also switch over. MainActivity's use of MapFactory and tuple.Pair moves to MapsKt.mapOf and kotlin.Pair. A test should confirm that the width and height recorded from the header end up in the EncodedPreview, and that finish() still returns true only on the first call.